The opportunity lead presenter has grown large, and much of its logic is stuck behind private members. Helpers split out into separate files in the same module cannot reach what they need, such as the event logger, the metadata DAO, the loaded lead data, lead-fee lookup and error handling. Unit tests also cannot exercise pieces like error-code handling, map data building or the customer-care FAQ action on their own. These members should be reachable from elsewhere in the module but stay hidden from other modules, so the presenter can be split up and tested more easily.

Right now DefaultOppLeadPresenter keeps nearly everything private. That includes the eventLogger and oppLeadMetadataDao constructor properties, the cached `data` lead DTO, getLeadFee, loadData, handleErrorWithRetry, onLearnMoreCallCustomerCareClicked and getMapData. The work of moving flow-building code out of the class is already underway. One example is the internal FlowCollector extension that emits the accept/decline result, which is being moved onto opportunityLeadManager with templateId and entryPointId. Code written this way lives outside the class body, so it can only see presenter members that are visible module-wide.

I'll widen these specific members to `internal`, and leave the rest of the constructor private. The class itself hints at other options. I could pass each dependency into every extracted function as a parameter, but some of them, like loadData and handleErrorWithRetry, call into the view and other collaborators, so the parameter lists would balloon. I could also mark members with @VisibleForTesting and leave them private. That does nothing for tests, since the annotation does not change visibility, and nothing for code in sibling files. `internal` keeps these members out of other modules' reach, which matches the intent. It is broader than strictly needed, though, so I'm only opening the members the extracted code and tests actually touch.

There are a few risks. `data` is a `var`, so anything in the module can now reassign it, and the presenter's assumptions about when it is populated still need a look once other files write to it. Internal members also get mangled names on the JVM, which matters only if Java code in the module calls them, and that is probably not the case. Other private members such as templateId and opportunityLeadManager stay as they are in this file. Whatever `model` the extracted flow code reads them from still needs checking.

Tests should pin down the behaviour that is now directly callable. For handleErrorWithRetry, the specific HTTP codes must route to their final screens before the generic 400..499 branch, and codes outside 400..599 must show nothing. For getMapData, the builder must use the streets-v11 style and the location's point. For onLearnMoreCallCustomerCareClicked, the "Job Opportunity Lead FAQ: Call Customer Care" event must be logged and view.callCustomerCare must be invoked.